The entity library selection dialog fills its combo box using variables named for "baseline" libraries, though it actually reads entity library OWL files. The misleading names confuse readers. They should reflect what is loaded, with no change to behaviour.

In InitControls, the dialog builds the path user.dir plus "/docs/EntityLibrary" and prints it. It asks GetFileList for the "owl" files there and adds each name to entitycombo. The local variables are baselinelibpath and baselinelist. That wording probably carries over from a similar baseline-library dialog, and it misdescribes what this one does. I rename them to entitylibpath and entitylibrarylist so they match the directory and the combo they feed.

This is a pure local rename. The path string, the extension filter, the println and the loop that fills the combo stay exactly as they are. Both variables are locals inside InitControls, so nothing outside the method can refer to them and no other code has to change. There is no new behaviour to test. A quick check that the dialog still lists the .owl files from docs/EntityLibrary is enough.